The login screen's editor-action handler in LoginEditorActionListener compares its action code against a bare literal 0 and names the parameter paramInt. A reader cannot tell what the check means. It should say outright that the login action or a plain Enter key submits the form, with no change in behaviour.

Right now onEditorAction calls activity.login() and returns true when the incoming int equals R.id.login or equals 0. The 0 is the IME_NULL value, the code the framework delivers when the Enter key is pressed rather than an IME action button. Written as a literal, it reads like an arbitrary magic number. I'll rename the parameter to actionId, which is what the framework passes, and compare it against EditorInfo.IME_NULL, importing EditorInfo. IME_NULL is defined as 0, so the branch fires in exactly the same cases as before. The rest of the method, including whatever it returns when neither value matches, stays as it is.

This is part of a wider cleanup in the login flow. The visibility animator listeners also swap 0 and 8 for View.VISIBLE and View.GONE and get clearer parameter names. I am keeping the R.id.login comparison unchanged, even though matching an action code against a view id is odd. Questioning that is a separate matter from this readability pass. A test only needs to confirm that actionId 0 and R.id.login still trigger login() and return true.